In the map style popup's `updateView`, the white color used as the background for the unselected style buttons is held in a variable whose name calls it the checked foreground. That name contradicts how the color is used, and it makes the checked/unchecked color logic confusing to read and easy to break. It should be named for its role as the unchecked background. Nothing the user sees should change.

Right now `updateView` reads three colors: `colorCheckedBackground` from `colorPrimary`, `colorCheckedForeground` from `common_white`, and `colorUncheckedForeground` from `utils_gray_dark`. In the "Default" block, the white one is passed to `setBackgroundColor` on `btnMapStyleNormal`, `btnMapStyleSatellite` and `btnMapStyleNight`, which resets every button to its unselected look. So its actual job is the unchecked background. Calling it "checked foreground" suggests it belongs to the selected state, which it does not. I'll rename it `colorUncheckedBackground` and update those three calls. With that, the three names pair up cleanly as checked/unchecked and background/foreground. The color resource and every view stay the same.

The "Current" block further down highlights the selected style, and I still need to check it. If it also uses the old name, for example to tint the selected text white, that use has to be renamed too, and white there really is a checked foreground. In that case the better choice may be to keep one variable per role, even though both resolve to the same color. Since behavior doesn't change, there is little to test. A check that each style leaves the other two buttons with a white background and gray text would catch a slip.